The activities for changing the mobile number by SMS, finding or binding a password, setting the pay password and entering an SMS code get their layouts, view ids, strings and colors from an `unnamed.AppResources` holder. They should use the package's generated `com.qd.kit.R` class. That way the ids match the layouts actually inflated, and every screen resolves resources the same way.

Right now `AlterMobileBySmsActivity` calls `setContentView(AppResources.layout.mana_activity_alter_mobile_by_sms)`. It looks up `et_mobile`, `et_sms`, `bt_get_sms` and `bt_next` through `AppResources.id`, and `onClick` compares `v.getId()` against the same constants. It is unclear whether `AppResources` really mirrors the generated resource values. If any value drifts, `findViewById` returns null, or a click matches no branch and nothing happens. The other activities have the same dependency, and some of them even use a different shape, `AppResources.IdRes`/`StringRes` rather than `AppResources.id`/`string`. That inconsistency suggests the holder is not a reliable source. I could keep the holder and patch its values, but that keeps a hand-maintained copy that can drift again. Pointing everything at `com.qd.kit.R` takes the values straight from the build, so I swap the import and replace each reference one for one.

Besides this file, `FindPwdBindActivity`, `PayPwdSetActivity`, `EnterSmsActivity` and probably other screens need the same swap. That covers their ids, `R.string.mana_processing`, `R.string.mana_set_pay_pwd`, `R.string.mana_get_again` and `R.color.ll_link_color`. I still need to check that every referenced name exists in the `com.qd.kit` resources, especially `bt_find_next` and `pwd_bind_root_layout`. A test should inflate each activity and assert that the looked-up views are non-null. It should also check that clicking `bt_next` or `bt_get_sms` reaches the matching `onClick` branch.